The charge-completion handler for the EvriZa flow implements an unclear callback interface, h.h.b_2, with a method named a. It should follow the same RxJava action contract that the other print-completion listeners are moving to, so that it fits the observable subscription code it serves and stays readable.

Right now ChargeDoneHandler implements h.h.b_2 and does its work in a(Object). That work is to dismiss charge.detailsDialog.dialog and then open the Result screen. The interface and method names say nothing about what they are for. The other completion listeners (WellaVik, ElneNix, PayInsurances, WePayment, BankResult and the rest) are all moving to rx.functions.Action1 with call(Object). This class needs to match them so the code that subscribes to print completion accepts it without an adapter.

I am only changing the contract. I add the Action1 import, swap the implemented interface and rename a to call. The body stays the same: dismiss first, then navigate, so the dialog does not stay attached to a finishing activity. I am not adding a generic type parameter, because the argument is ignored, just as in the sibling listeners. The callers that pass this handler where a b_2 was expected still need a look, probably the subscribe call in EvriZa. A test should check that call dismisses the details dialog and starts Result.